Several JNSContext operations misbehave when the context is a subcontext rather than the root. Destroying a subcontext sends the relative name to the local cache, and any NamingException from that path is silently swallowed. Attribute modification with an attribute set ends up with the wrong name. One search variant skips the lookup authorization check, and another searches the relative name. Also, getEnvironment fails when no environment was supplied. Every operation should resolve names against the context's namespace consistently, report failures, and check authorization.

Most methods in JNSContext turn the caller's relative name into a full one with composeName(name, compositeNameInNamespace) before talking to dirService. A few paths break that pattern. In destroySubcontext, localDestroySubcontext gets name.toString(), which is only relative, so the local entry for a nested context probably survives. The NamingException catch around that block is empty, so callers think the destroy worked even when it did not. The attribute-set form of modifyAttributes has already composed the name, then hands it to the ModificationItem[] overload, which probably composes it again. So I strip the prefix with name.getSuffix(compositeNameInNamespace.size()) and do not compose twice. In the filterExpr/filterArgs search, name is composed but authorize is never called. The search at the JeusMessage_JNDI._44 log point authorizes and searches the raw name. I fix both so they look like their sibling methods. getEnvironment calls env.clone() and throws a NullPointerException when env is null, so it returns an empty Hashtable in that case.

I rethrow the exception rather than wrapping it, because it is already a NamingException and callers should see the original. Nothing outside this class changes. Tests should do these things on a context looked up at a non-root name: destroy a subcontext and check that the cached entry is gone, check that an error from destroySubcontext reaches the caller, and check that modifying attributes by set hits the intended entry. They should also cover both search variants under an authorization policy that denies lookup, and getEnvironment on a context built without an environment.